The route result screen has several faults. Tapping a spot where the destination marker overlaps a segment can select the marker instead of the segment. Every segment tapped stays drawn thick, so the highlighting piles up. A failed route solve redraws whatever route was solved before, and the background thread that reports the failure never finishes. When navigation starts again after a pause, the old route stays on the map under the new one. The screen should show only the current route, with exactly one segment highlighted.

Today the tap handler takes `segmentPick[0]` from `hidedenSegmentsLayer.getGraphicIDs`. That layer also holds the destination marker, which has no attributes, so a tap near it can pick the marker. I go through the hits and keep the first graphic whose "text" attribute is non-null. That attribute check is what actually separates segments from the marker, so it beats simply trusting the order of the hits. Before I move `selectedSegmentID` to the new pick, I reset the old one to `segmentHider`. The first tap then calls `updateGraphic` with whatever `selectedSegmentID` starts at, so I still need to check that initial value and make sure it does no harm.

In the solve thread's failure path, I clear `mResults` before posting `mUpdateResults`. With `mResults` null, `updateUI` draws nothing instead of the stale route. That path also calls `Looper.prepare()` and then `Looper.loop()`, which blocks the worker thread forever. I call `quit()` on its looper before `loop()`, so the loop exits without processing any more messages and the thread can end. The other activity's failure path gets the same null reset, so the two screens behave alike.

When `isfirst` is true again after a pause, the old graphics are still on the map. I clear `routeLayer` and `hidedenSegmentsLayer` before the location marker and the new solve are added. Tests should check four things: a tap on the marker alone selects nothing, a second tap leaves only one segment thick, a failed solve leaves the map empty and lets the thread end, and a resume draws a single route.